Several methods carry a stray "2" suffix even though nothing else shares their base names. Examples are the EdgeEffect wrappers finish2, onPull2, draw2, isFinished2 and setSize2, plus similar methods in the login and main activities. The names should match the operations they wrap, so the code reads clearly and the methods are easy to find.

EdgeEffectHelper has static methods that cast an Object to EdgeEffect and forward to finish, onPull, draw, isFinished and setSize. Each one carries a "2" suffix. Its neighbours create, release and the isFinished-style check around line 33 do not. The suffix is unclear and means nothing. The helper already has distinct parameter shapes, so the plain names will not collide inside the class. I'll strip the suffix and not add a second wrapper layer or keep the old names as aliases. These are package-level helpers, so an alias would just keep the noise around.

Every caller has to follow in the same step. In EdgeEffectCompat the anonymous implementation calls setSize2, onPull2, draw2, isFinished2 and finish2. The same cleanup fits isInternetAvailable2 in LoginActivity, and skipToPage2, updateBookmarksUi2, navigateToPage2, updatePageUi2 and createBookTableContent2 in MainActivity, including the comments that mention them. The log strings already use the unsuffixed names. Behaviour must stay identical. I still need to search the project for any remaining "2" references. A build that compiles, plus a check that edge glow and bookmarks still work, is enough to pin the rename down.